The file helpers (creating a file if it is missing, deleting a directory tree) are written against file-system and path types with unclear names, and they call single-letter methods, so nobody can tell what they do. Code that already holds an okio FileSystem and Path has no clean way to use them. The helpers should take okio's FileSystem and Path directly, behave exactly as they do now, and read plainly.

Today createFileIfMissing takes an A6.n_2 and an A6.y_2. It calls g(path) as an existence check and, if that is false, opens r(path, false) and closes it right away. RuntimeExceptions from close are rethrown and checked ones are dropped. deleteRecursively lists the root with j(root). It returns quietly on a FileNotFoundException and passes any other exception to rethrowUnchecked. For each child it tests l(child).b to decide whether to recurse, then deletes with a(child), collecting IOExceptions into the first one. The logic is fine; only the unclear names are the problem. They map onto okio's exists, sink, list, metadata().isDirectory() and delete, so I am switching the parameter types to okio.FileSystem and okio.Path.

Adding a thin adapter over the old types would keep the unclear names alive, so I am replacing them directly. okio declares IOException on exists and sink, and the existence check and sink call in createFileIfMissing sit outside any try, so that method now needs throws IOException. deleteRecursively already wraps list, metadata and delete in catch blocks, so its signature stays as it is. A child that disappears between listing and metadata throws FileNotFoundException, an IOException, and so it lands in the collected error instead of escaping.

Callers of createFileIfMissing probably need to handle the new checked exception, and every call site still passing the old types needs a look. Tests should check that an existing file is left untouched, that a missing file ends up present and empty, that a missing root is ignored, and that nested directories are removed in full.